The events screen, like the other list screens, checks request codes, result codes and the "load more" item id using raw numbers repeated across files: 65625, 9963792, 9963793 and -161061273. These values are hard to read, and they must stay in sync with the detail screens that send them. I want these codes defined once with meaningful names so every screen agrees. Behaviour must not change.

EventsFragment now does three things. It starts EventDetailActivity with request code 65625. In onActivityResult it calls forceRefresh on 9963792 and calls forceRefresh then runSync on 9963793. In didSelectEvent it treats eventId -161061273 as the "load more" row. The same result codes and load-more id also appear in the opportunities, properties, persons and note list screens, and each screen has its own request code: 65633, 65618, 65624, 65655. A typo in any copy would fail silently. I plan to point all of these at named fields on a shared Constants class in com.norroro.egorealestate and import it here. A per-file private constant would still leave the cross-screen values duplicated, so I am not doing that.

The named fields must hold exactly the old numbers. The detail activities, and possibly other code, probably still pass the literal values to setResult, and those calls still need a look. Until every sender and receiver uses the same names, the values cannot move. Each screen keeps its own request code; they are not merged into one. The other fragments, NoteListActivity, and the setResult calls in the detail screens need the same treatment, and comments that quote the numbers should be updated. A test should check three things: that each constant equals its old literal, that the event screen still refreshes on the deleted result, and that it refreshes and syncs on the saved result.